Converting device feedback into an on/off state crashes when a feedback record arrives with no data payload: the conversion hits a null and throws. A device that sends an empty record should not break the conversion. It should simply be reported as off, the same as any record whose data length is unrecognised.

In DeviceFBConvert, both branches read bean.getData() straight into devdata and then call length() or substring() on it. In the branch for serials whose characters 4 to 8 are "5359", the 24/48-length check calls bean.getData() again on each test. A null payload therefore throws immediately. I want a null payload to behave like an empty string. An empty string already falls through every length check to the existing "leave it off" paths. For types 13 to 16 the length() >= 8 guard fails. In the other "5359" types the length is neither 24 nor 48, so the off default with status byte "02" is used. For other serials the length-4 check fails.

I normalise once, where devdata is assigned in each branch. I then make the 24/48 check read devdata rather than re-fetching from the bean, so one value flows through and a null cannot slip back in. The 24-length arm becomes a no-op assignment, which is harmless. A test should feed a null payload through each branch (type 13–16, another "5359" type, and a non-"5359" serial) and assert no exception and an off result.